The dashboard's gateway off and on buttons are never exercised through the bridge in tests. Today the test only checks that a status request reports a live listener. We want a test that turns the gateway off and back on the way the dashboard does, and confirms the status answer follows each step. That way a broken toggle gets caught.

Right now bridgeRequestReturnsTheGatewayStatus sends one GET to /api/status through the bridge and checks for a 200 with listenerAlive true. Nothing drives the magpie://gateway?on=0 and on=1 URLs that the dashboard buttons load. Those URLs make the app ask Android to stop or start GatewayService. Under Robolectric nothing acts on those requests unless the host does. AppHost is getting a serve helper that reads the next stopped and started service intents and destroys or rebuilds the service controller to match. I'll call AppHost.serve around each step rather than stopping the service by hand, because then the test follows the same path the running host takes.

The test keeps one bridge object and loads the "off" URL through the WebViewClient, checking that shouldOverrideUrlLoading returns true. Then it serves and waits until HealthProbe.probe reports code 0. After that the bridge should return status 0. Next it loads the "on" URL, serves, and waits for GatewayService.isRunning. Finally it checks that the body reports both enabled and listenerAlive. The waits are there because the server starts and stops on a worker thread.